The teaching evaluation screen has small code-quality problems. A local button variable uses an uppercase name against Java naming conventions, and the background task's start log names the course-selection task. That log misleads anyone reading output while debugging. The cleanup should leave behaviour unchanged.

In TeachingEvaluationActivity the te_button view is held in a local named TEButton, which reads like a type or constant rather than a lowercase camelCase variable. The same pattern appears in SelectCourseActivity with SCButton, so I'll rename both, to teButton and scButton, to keep the two screens consistent. Inside GetTeachingEvaluationInfo.doInBackground, the println says "GetSelectCourseInfoTask - Starting...", probably copied from the course-selection activity, so logs can't tell the two tasks apart. I'll make it name GetTeachingEvaluationInfo.

The method also declares a Boolean b, sets it to true only at the very end and returns it. That is just a roundabout return true. I'll drop the variable and return true directly. The earlier return false on failure stays as it is. None of this changes behaviour. The renamed locals are only used for the click listener right after, so nothing else references them. A test only needs to confirm the button still responds and the task still reports success or failure as before.